Across several fragments, the ad size setup passes unexplained magic numbers -1 and -2 as the layout width and height of each ZlAdSize. The personal center code also carries redundant and oddly named locals. The values should read clearly as the standard layout constants so future edits don't misread them.

In PersonalCenterFragment, the ad-menu loop reads the screen width into screenWidth, copies it into adWidth, and computes heightRandom as half of it. Then it builds ZlAdSize(-1, -2, adWidth, 0, adWidth, heightRandom). In Android, -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I can name them directly without changing behavior. The extra screenWidth local serves no purpose. heightRandom is misleading because nothing about it is random, so I'll rename it adHeight, which matches the comment about half the width.

I'm choosing the framework constants over a local constant of our own because they are what the layout system actually interprets. The same literal pattern appears in MouldTabFragment, ExtraTabFragment and FindTabFragment, so I'll update those too and add the ViewGroup import where it's missing. This fragment probably needs the import as well, and I should check. The numbers passed in stay identical, so no test of outcome changes. At most, a check could confirm the sizes remain width-by-half-width here.